The home screen does not build cleanly, and locating the user's city from their region does not work. The action bar call in initialization, the network-connectivity check behind the "around me" and version menu items, and the rolling-item type in the click listener all point at things the project does not provide in that form. Separately, when the reported region name contains a known city, the city's titles are never found, so the app never switches to that city. The home screen should compile, check connectivity before those actions, and select the matched city.

In the region-matching loop, HomeScreen walks the keys of stringCache, and when one appears inside the reported region name b[1] it looks up hashtagCache with that same key s. The comment says a city matches by its stringCache key. hashtagCache is probably keyed by the value stringCache maps to, not by the key itself. So the lookup returns null, cachedTitles stays null, and neither setCityGroup nor startSelect ever runs. The fix is to translate first: hashtagCache.get(stringCache.get(s)). The existing guards still hold. A null result or an array of length 3 or less is skipped, because 3 < length must be true before slot 3 is read. setCityGroup in MyApplication then reads cachedTitles[0] to [2], which that length check covers.

The other problems are about what the file refers to. initialize() calls r(false) on the support action bar. It is unclear what that method is meant to be, and the intent is clearly to hide the up arrow on the home screen. I will call setDisplayHomeAsUpEnabled(false), as SelectActivity does with true. I thought about routing this through MyApplication.initActivity(activity, false). That helper exists now, but initialize() goes straight on to configure the toolbar layout, so the direct call is just as clear.

Connectivity is checked through NetworkState.getConnectionType(). I am switching both call sites, the "aroundme" branch and the version-text branch under "menus", to NetworkUtils.getConnectionType() in the network package. That class returns 0 when there is no active connected network, so the existing == 0 toast-and-return logic keeps its meaning. Any other callers of NetworkState still need a look so that nothing references it afterwards. The listener's parameter type AutoRolling.AutoRollItem becomes AutoRollItem, imported from ralnetia.kr.alltourmap.AutoRolling. The signature must still match MenuItem2.ItemClickListener, so I should confirm that the interface declares the same type.

For tests, the key case is a region name containing a known city key. It should lead to cachedTitles being set from hashtagCache under the mapped value, setCityGroup receiving slot 3, and startSelect firing. A region with no matching key, and a hashtagCache entry of length 3 or less, should both leave the screen alone. The connectivity branches should show the toast and return when the connection type is 0, and should proceed otherwise.